The mining tests for the awakened ichorium pickaxe fire the left-click hook and then destroy the block directly. They skip the path a real player's dig goes through, so the tool's area and vein breaking is never really tested. The tests should drive block breaking the way the server does when a client digs.

Right now IchoriumMiningJobsTest calls CommonHooks.onLeftClickBlock with START_DESTROY_BLOCK, then player.gameMode.destroyBlock(origin). That stitches together two pieces by hand. It never passes through the server game mode's handling of the start and stop actions, which is what a real client dig goes through. If the tool's logic relies on anything that happens in that handling, the test could pass while real play breaks, or fail for reasons that do not matter. Instead I send START_DESTROY_BLOCK and then STOP_DESTROY_BLOCK through player.gameMode.handleBlockBreakAction. I face WEST, use 320 as the build height, and give sequence numbers 0 and 1. That matches what a client sends and drops the CommonHooks import.

The assertions stay as they are. All eleven blocks from origin through origin.east(10) must be air, and origin.east(11) must still be stone, so the reach limit stays pinned. ToolJobsTest needs the same treatment. Its bedrock case has no cancel result to read back. It should switch the player to creative, where starting a dig breaks the block at once unless the pickaxe cancels it. Then it checks that BEDROCK_PORTAL appears and restores survival in the finally block.